When these binding classes' inflate methods are called with attachToParent set to true, the returned binding wraps the parent instead of the layout's own root view. The cast then fails or the child lookups go to the wrong view. The binding should always wrap the inflated layout root, whether or not it is attached.

Right now AddCardBinding.inflate passes attachToParent straight to LayoutInflater.inflate. When that flag is true and a parent is given, the inflater returns the parent, not the root of rib_add_new_card. The code then casts that result to FrameLayout and runs findViewById on it. So the binding's root is the parent, or the cast throws if the parent is not a FrameLayout. The view lookups may also pick up same-id views elsewhere in the parent. Callers passing false never hit this, which is probably why it has gone unnoticed.

I'll always inflate with attachToParent false, still passing parent so the root gets proper layout params. Then I'll call parent.addView myself when the flag is true and parent is non-null. A null parent leaves the view detached, as before. The same fault exists in the other hand-written bindings (ItemPaymentMethodBinding, RibRootBinding, RequiredInformationViews, RecentAppointmentsBinding, ActionRowBinding, ProfileBinding), so they all get the same treatment. A test should inflate with attachToParent true into a parent. It should assert that the binding's root is the layout root, is a child of that parent, and that the found children are non-null.